The ASCAT process step still uses the old region container names (ValuedRegions, DataSeries) and calls a QC helper that the shared correction base no longer offers. Elsewhere the code has moved to a single region list type and a shared transform step. This class should match, so that it compiles and records its QC value through the common path.

Right now AscatProcess imports genome.valregs.ValuedRegions and genome.model.DataSeries. It types the BAF values as a DataSeries, falling back to SegmentStats.emptySeries when there are no matched probes. It merges the normalized probe and SNP values through ValuedRegions.merge. For QC it calls performQc on the normalized probe values. Across the codebase the several series and region-map types are being collapsed into RegionList and RegionMap. AbstractCorrectionStep now exposes applyTransform(Sample, RegionList<Double>), which runs the configured ValueTransform and stores the result on the sample's correction stats. AscatMatchedAnalysis already calls applyTransform, so performQc is probably the older name for this routine here.

The changes are to switch the imports, retype bafValues as RegionList<Double>, merge through RegionMap.merge, and call applyTransform on normalizedValues.first. I keep QC running on the normalized values and not on the merged regions, as the existing comment requires. I still need to check two things: that SegmentStats.emptySeries is typed so it can be assigned to RegionList<Double>, and that the analyzer's analyze signature accepts a RegionList. A test should confirm that the transformed value lands in the sample's correction stats, and that an empty series, not null, reaches the analyzer when there is no matched file.